The keyboard-insets listener reads the bottom inset through an unclear field name, `d`, and imports its Intrinsics helper from a different place than the rest of the code now does. It should read plainly and match, while still padding the view above the soft keyboard.

Today the listener asks `WindowInsetsCompat` for the IME insets with `getInsets(8)` and checks the result with `Intrinsics.e`. It then calls `setPadding(0, 0, 0, imeInsets.d)`. That clears left, top and right padding, and it returns the insets unchanged so other listeners still get them. The field `d` is unclear to a reader. The value it holds is the bottom inset, so I use `imeInsets.bottom` instead. I am only changing a name here, not what the listener does. Zeroing the other three sides stays as it is.

The other file I am touching now imports `ud.Intrinsics`, so I switch this import to match. I still need to confirm that `ud.Intrinsics` has an `e(Object, String)` that behaves like the current call. If it does not, this file will not compile. The 8 passed to `getInsets` is left alone.

A test should show the view's bottom padding equals the IME bottom inset and the other three sides are zero. It should also check that the same insets object comes back.